The hand-written serializer for the Go ToggleDead action uses older serialization type names for its descriptor, decoder, encoder, composite writer and int element serializer. The Spades serializers and the model classes are moving to the current serialization API. ToggleDead's serializer should follow, so all action serializers build against one API and stay consistent. Its wire format must not change: a single "cell" int at element 0.

Right now ToggleDeadSerializer builds its descriptor with GeneratedDescriptor. deserialize takes an InputDecoder and serialize takes an OutputEncoder. The writer from beginStructure is typed StructureWriter, and childSerializers returns IntCodec.INSTANCE. The Spades serializer and the surrounding model classes are switching to PluginGeneratedSerialDescriptor and the standard types. ToggleDead itself now implements GoAction rather than Move, and it gets a companion that returns this serializer. If this file keeps the older names it drifts from the others and probably stops fitting the updated Serializer interface.

I only swap types: PluginGeneratedSerialDescriptor, Decoder, Encoder, CompositeEncoder and IntSerializer. The serial name "app.welsavik.rules.go.GoAction.ToggleDead", the element count of 1, and the single non-optional "cell" element stay as they are. Encoding still writes toggle.cell at index 0, and the body of the deserializer loop stays the same. Whether DataReader still lines up with the return type of Decoder.beginStructure needs a look. A round-trip test should pin down three things: the encoded form, decoding back to the same cell, and childSerializers reporting the int serializer.